Two test classes each build a single-colour JPEG picture their own way. CustomerServiceTest writes a bitmap into a file by hand, and ChatTest keeps a private helper for the same thing. The tests should share one way of producing such a picture, so they stay consistent and the boilerplate does not keep getting copied into new tests.

In CustomerServiceTest the gallery-picking step creates a 300 by 200 ARGB_8888 Bitmap and fills it with 0xFFC62828. It then opens a FileOutputStream on desk.jpg in the cache dir and compresses the bitmap into it as JPEG at quality 90. ChatTest has a private jpeg(width, height, color) that does the same work but returns a byte array, which it writes with Files.write. The two copies can drift apart, and only one of them can be reused.

I'll move the byte-array helper into TestSupport as a public static jpeg. It is a natural shared home, since both tests already draw on it for other helpers. I'm choosing the byte-array form over the stream form because the upload calls in ChatTest need raw bytes, while a file can still be written from bytes with a single Files.write call. Files is already imported in CustomerServiceTest, and the Bitmap and FileOutputStream imports become unused and go. ChatTest drops its private copy and calls TestSupport.jpeg. The bytes should be the same as before, so the existing assertions still apply. Nothing new needs pinning down beyond the gallery and photo flows still passing.